Some event writes are lost or mixed up today. Events written while logged out or offline are never retried, because the dirty-event query only returns failed pushes. Rows added in the same millisecond share a localId, so lookups can return the wrong row. Updating a repeating event with a start but no end keeps the old end date. An update whose row was deleted in the meantime reports success with nothing behind it. Each new row should get its own key, every unpushed event should be retried, and these updates should behave correctly.

Right now an event's localId is System.currentTimeMillis() taken just before the async transaction, both in add and in addEventByJson. The comment says plainly that lookups by localId return the first match. When a server sync stores several rows in a loop, or a caller adds events quickly, two rows can get the same millisecond. findByLocalId then hands back whichever comes first, so onSuccess and the push can act on the wrong row. A per-DAO counter would not fix this, because calendar entries and events are created in the same loops. So I want one synchronized source in BaseDao, shared by every DAO. It returns the current time, or the last value plus one when the clock has not moved past it yet. The values stay time-like, so nothing that reads localId as a timestamp changes. EventDao's add and addEventByJson both switch to it, and the CalendarEntryDao inserts do the same.

The second problem is findDirty. Local writes set sync_block to 2, a failed push sets 1, and a server response sets 0. findDirty only selects 1. So an event written while there is no session, where no push is ever attempted and the value stays 2, never shows up for a later retry. Widening the query to 1 or 2 matches what "dirty" should mean. I should probably check whether callers rely on getting only failed rows. A push that is still in flight will now be listed too. That seems acceptable, since it ends in 0 or 1 anyway. I'll also update the class doc and the findDirty doc to match.

In update, the repeat-date normalisation has a gap. When a start is given it sets the start, and it sets an end only if one is supplied. If the caller removed the end, the old stored end survives, so a series the user made open-ended still stops. Only a missing start clears the end today. I'll add an else branch that clears the end when none is given, and update the comment.

Also in update, onSuccess re-reads the row by localId. If it was removed between the commit and the callback, for example by clearAll, event is null. The callback then gets onComplete(null), and the push after it probably dereferences null. I'll report onError with an IllegalStateException that carries ERROR_INFO_UPDATE_NO_EXIST_OBJECT, and return before pushing. CalendarEntryDao's update gets the same guard.

Tests should cover four things. An event added with no login appears in findDirtyEvent. Several JSON rows stored back to back all come back through their own keys, in the expected order. Updating a repeating event after setting its end to null leaves getRepeatDateEnd null. And updating an event and a calendar entry after clearAll produces two errors and no completions.